Callbacks handed to the library's public API are wrapped by several differently named helpers in different packages. MakeupCam uses one, the makeup session code uses a second, and the nail applier uses a third. That makes it unclear which one guarantees that callbacks reach the app on the main thread, and the helpers can drift apart. I want a single wrapping helper that every public entry point uses, so that delivery on the main thread is uniform. MakeupCam's model lookup should also match the current names for the model location's asset flag and path.

Today MakeupCam wraps every public callback through Callbacks.wrap from the callbacks package. This covers the create callbacks, the release callback, and the picture callbacks in takePicture and takePictureByBuffer. Other call sites use different helpers: the makeup session code imports a CallbackProxy from the callbacks package, and AbstractNailVtoApplier uses CallbackWrapper from app.callback. Three names for one job means three places where the threading rule can differ. I want one helper, CallbackProxy in app.callback, that every caller imports.

The helper builds a java.lang.reflect.Proxy for the callback interface. Any method that returns void and is not declared on Object is posted through AppContext.runOnMainThread and returns null at once. Methods declared on Object, and methods that return a value, are invoked directly on the calling thread, because a value cannot be handed back from a posted task. When the target throws, call() unwraps the InvocationTargetException. A RuntimeException or Error is rethrown as it is, and anything else is wrapped in IllegalStateException. Because of this, the app's own failures still surface with their real type instead of a reflection wrapper.

In MakeupCam the swap is mechanical: same interface class, same callback, new class name. The create paths already observe on AndroidSchedulers.mainThread, so posting again to the main thread should change nothing for them except ordering. The release and picture paths gain the same guarantee whatever thread finishes their work.

There is one edge to look at. takePicture wraps first and then calls Objects.requireNonNull on wrappedCallback. A proxy is never null, so with this helper that check probably cannot catch a null callback, and a null would only fail later inside method.invoke. That ordering needs a look.

The second part is model lookup during creation. The code branches on modelPath.fromAssets and passes modelPath.directory. I am switching those reads to modelPath.isAssets and modelPath.path, which probably means the holder's fields are being renamed alongside this. The asset branch goes through PrefixedModelSpec.resolveInAssets. It lists the asset folder and returns the joined path only when the file name is present, or just the file name when the folder string is empty. Otherwise it returns "", and an IOException also yields "". The PrefixedModelSpec constructor keeps the version as it is when it already starts with the prefix and ends with the suffix, so the Davinci, Venus, eye, hair, pose, eyebrow, face art and occluder specs work whether the engine reports a bare version or a whole file name. The background spec uses the one-argument constructor, so its version must already be the file name. The file system branch uses ModelSpec.resolve, which returns an absolute path only if the file exists and "" otherwise. Both branches therefore feed the existing TextUtils.isEmpty checks unchanged. The Davinci and Venus models stay required, and the others stay optional.

Tests should pin down these points. A void callback method invoked from a worker thread runs on the main thread. equals and hashCode on the proxy run synchronously. A RuntimeException thrown by the app's callback comes out unwrapped. For the model specs, a version already shaped as prefix plus name plus suffix is not doubled. A missing asset or file resolves to "". An empty asset folder string, with the file present, yields the bare file name. Finally, I need to confirm that no other file still imports the old callback helpers.